The main activity's binding class doesn't fit the standard androidx data binding API or the rest of the app's bindings. It takes and observes types with unclear names instead of the library's binding component and observable field. It reads the view model and the two included layouts under names that no longer match its base class. It can't be driven through the generic variable-setting entry point. As a result it doesn't build alongside the other bindings being brought in line. The binding should compile against the real library types and the current base class, and support setting its variables by id.

Right now MainActivityBindingImpl has constructors that take a binding component of an unclear type, l.k.e_2. It tracks the toolbar visibility through another unclear type, l.k.j_2, and reads the value by pulling a raw field, f, and casting it to Integer. It links the two included layouts to itself by writing mContainingBinding directly. It refers to them as navigationBinding and splashBinding, and to the view model as viewModel. It also applies the computed visibility to navigationBinding.contentView. setViewModel notifies with the literal 4, and the class has no setVariable override. The sibling bindings are moving to DataBindingComponent, ObservableField and friends, so this one has to follow or the project stops fitting together.

The fix is mostly a type swap. The constructors take DataBindingComponent. The observed value becomes ObservableField<Integer>, and I read it with get(), which keeps the null check and the safeUnbox fallback to 0. The cast in onFieldChange and the parameter of onChangeViewModelVisibility change to match. That cast is unchecked, which is the usual cost here. I don't want to poke mContainingBinding by hand. The base class offers setContainedBinding for exactly this job, and using it keeps the parent link in the library's hands, so I call it for navigation and then splash. The comment about changes reaching the parent's rebind still holds.

The naming follows the base class. The view model field is model, so the setter becomes setModel and notifies with BR.model instead of a bare 4. A magic number would silently break if the BR ids were renumbered. The includes are navigation and splash. The visibility now goes to splash.getRoot(), since a contentView field on the navigation include probably isn't part of that binding's public surface any more. I still need to confirm in the layout that the splash root is the view meant to hide with the toolbar. I also order the include calls splash first, then navigation, in executeBindings, hasPendingBindings and invalidateAll. The slot numbers in onFieldChange stay 0, 1 and 2, and the masks stay as they are: 41 in executeBindings, 32 for invalidateAll, 0x8 for a model change.

Some cases need care. A null model, or a model whose field holds null, must still call updateRegistration(0, null) so that an old model's field stops notifying. It must also leave the view at visibility 0, which the unchanged safeUnbox path already does. Replacing the model sets 0x8, and that bit is inside the 41 mask, so a swap re-reads the new field.

I'm adding setVariable so generic callers can set variables by id. It sends BR.model to setModel and BR.activity to setActivity, and returns false for any other id. setActivity keeps its empty body. BR.model and BR.activity have to exist in the generated BR for this package, and that needs checking. MainActivityBinding has to declare model, navigation, splash and an abstract setModel, and the call sites of setViewModel have to be renamed.

Tests should check several things. setVariable should return true for the model and activity ids and false for an unknown id. setModel should mark the binding dirty and notify BR.model. After executePendingBindings, a model whose field holds View.GONE should leave the splash root gone. Changing that field's value later should trigger a rebind that updates the root. Setting a null model should bring the root back to visibility 0. Finally, hasPendingBindings should report true while either include still has pending work.